In MistBeaconManager, several local variables have names that mislead anyone reading the code. A JSONObject taken from the collated beacon array is called `key`, though it is a beacon record and not a key. The string used to look beacons up in the filter map is called `jsonobject_id`, though it is a namespace-plus-instance filter key. A date formatter is called `sdf2`, and there is no first one. These names make the beacon collation and lookup logic harder to follow and review. I want clearer local names, with behaviour left exactly as it is.

The code has three naming problems. In the Eddystone path, `jsonobject_id` is built by concatenating namespace and instance with no separator. It is then checked against `MistFilterManager.getFilterHashMap()`, and if it is missing and the namespace matches the org namespace, it gates `siteSearchRequest.setEddystoneUids`. The comment next to it already explains that the map is keyed by namespace followed by instance, so calling it `filterKey` matches what it is. In the RSSI-collation path and in `getIndexIfBeaconPresentInArray`, the object fetched from `newInfo` or `newBeaconInformation` is called `key`. That is especially confusing next to the filter map, where "key" has a real meaning. These objects are beacon entries holding UUID, Major, Minor and an RSSIs array, so I'll call them `entry`. Finally, `sdf2` is the only SimpleDateFormat in its block, and `dateFormat` says what it does.

This is a pure rename of locals, so nothing about behaviour should move. The concat order stays namespace then instance. The `equalsIgnoreCase` comparison against the org namespace stays, and so does the negated `containsKey` check. The UTC time zone, the `Locale.US` pattern with three S digits for milliseconds, and the `format(date)` call that fills the "Date" field all stay as they are. In the index search, the try/catch that skips unreadable entries with `continue` keeps its structure, and so does the nested UUID/Major/Minor case-insensitive match. I'm only swapping the identifier.

I considered going further, for example pulling the date formatter out into a shared field or helper, or replacing snake_case names like `list_position`, `uuid_match` and `new_beacon` too. A shared SimpleDateFormat field brings thread-safety concerns, since that class isn't thread-safe, and it would change behaviour rather than names. Renaming every snake_case local would make the change wider and noisier without fixing anything actively misleading. I'm limiting it to the names that state something false or meaningless.

The main risk is missing a use site or shadowing something. Each `key` is scoped inside its own block: one inside the `list_position > -1` branch, one inside the for loop in the index search. So I need to update every reference within those scopes, namely the assignment inside the try, `getJSONArray("RSSIs")` and the three `getString` calls. I also need to make sure no other variable named `entry`, `filterKey` or `dateFormat` is already in scope there. I'll check the surrounding method bodies for that before compiling. Nothing outside these locals should need touching, because none of them escape their methods.

The existing tests should pass unchanged. Any tests that cover this area should keep pinning down the same things. An org-namespace Eddystone beacon that is absent from the filter map is added to the site search request, and one that is present is skipped. The RSSI list stays capped at `MAX_NUM_RSSI_VALUES_PER_BEAM` and drops its oldest value first. The "Date" string is in UTC with three-digit milliseconds. The index lookup returns -1 when nothing matches and matches UUID, Major and Minor case-insensitively.